Notifications caught by the notification listener never reach the home screen: the title bar's count stays hidden and the notifications panel stays empty, even with notification access granted. The listener's replies reach the main thread, but nothing hands them to the registered observers. Each reply (1 added, 2 changed, 3 whole list replaced) should reach every observer in registration order, so a posted notification shows in the count and the panel and goes away once it is removed.

The message-dispatch coroutine already holds the delivery logic. It reads NotificationListener.observers, returns boxed true at once when there are none, switches on message.what, and returns true afterwards, including for codes it does not know. It is written against its own set of helper types: SuspendBlock, BinaryFunction, TaskScope, a Function continuation, VoidResult and BoxedValues. The listener's coroutine plumbing uses kotlinx.coroutines, with BuildersKt, CoroutineScope and EmptyCoroutineContext. So this body probably cannot be handed to or driven by that plumbing, and the listener's main-thread Handler has no callback that would run it. The replies therefore arrive and are dropped.

I will move the class onto the standard types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Boxing.boxBoolean. The body stays as it is. I will do the same to the listener-reset coroutine, which should pass CollectionsKt.emptyList() to onNotificationsReplaced. In the listener, I will give mainHandler a callback that builds a dispatch coroutine for the reply with a null continuation and calls invoke(null, null). The body never suspends, so it runs to completion right away, and its Boolean result becomes the callback's "handled" value. I am choosing this over launching on Dispatchers.Main because the handler is already on the main thread, and a direct call keeps the order of the replies.

The edge cases need care. create ignores the scope it is given, so passing null there is fine. When there are no observers the message is still counted as handled. The class comment and the observer registry also need updating to describe this path. A Robolectric test should post a notification through the service, wait until the title bar count is visible and reads "1", open the panel and see the entry, then remove the notification and check that the entry disappears.